Choosing a time in the deal editor builds the time string with the device's default locale. On devices whose locale uses non-ASCII digits (Arabic, Persian and others), the string can contain those digits and may fail to parse as a time. The time should always be formatted with ASCII digits, whatever the device locale.

In `onTimeSet`, the picked hour and minute are formatted with `String.format("%02d:%02d", ...)` and passed to the `Time` constructor, which probably parses the "HH:mm" text back into numbers. That `String.format` overload uses the default locale, so on a device set to Arabic or Persian the digits can come out as Eastern Arabic numerals. `Time` likely rejects those or misreads them, and the `timeFrame` rebuilt for `fromTimeText` or the other target ends up wrong. The string is machine data, not display text, so it should be locale-independent.

I am passing `Locale.US` explicitly and adding the `java.util.Locale` import. Another option is to build `Time` straight from the two integers, but that depends on `Time`'s API and is a bigger change. `Locale.ROOT` would also work. Other `String.format` calls in the project probably deserve the same check. A test should set the default locale to something like Arabic, pick a time such as 9:05, and assert that the resulting time is "09:05".